CatchFlow depends on a kotlinx.coroutines internal that it reaches only by turning off the compiler's visibility checks for the file. Any coroutines upgrade can break that silently. It should use only the public flow API and behave as before: the handler receives upstream failures only, and downstream exceptions propagate unchanged.

Right now the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call kotlinx.coroutines' internal catchImpl. That function collects upstream into the sink and returns the upstream throwable, or null on normal completion. When it is non-null, collect passes it to errorHandler together with the sink. catchImpl is not part of the library's contract, so its signature or semantics can change in any release without warning.

The public catch operator does the same job with the same guarantees. It gives the handler only upstream failures and rethrows exceptions raised by the downstream collector. It also runs the handler with a FlowCollector receiver, which I can hand straight to errorHandler. So collect becomes upstream.catch { errorHandler(this, it) }.collect(sink), and both the suppression and the internal import go away. One detail: inside catch, `this` is a wrapping collector that forwards to sink rather than sink itself, so anything emitted from the handler still reaches downstream. Cancellation should be handled by catch the same way catchImpl handled it, but I want a test to confirm that.

The tests should check three things. An upstream exception reaches the handler and whatever it emits arrives at the sink. A sink exception propagates and never reaches the handler. A normal completion never calls the handler.